The shared call and peer-message model types, CallInvitation and PeerMessageRequest, are imported from inconsistent packages across modules. The RTM data source uses rtmmodel, and the invitation extensions use rtmcall. All code should refer to one agreed location so the modules compile against the same types.

Right now the RTM data source imports CallInvitation and PeerMessageRequest from rtmmodel, and the agora RTM extension file that turns a LocalInvitation into a CallInvitation imports it from rtmcall. Those may not even be the same type. If the data source hands an invitation built by the extension to code expecting the other CallInvitation, the modules drift apart. The models now live under app.messaging, so every consumer should import from there. Keeping old packages around as aliases would only carry the split forward.

The rest is a mechanical import change, since only the package moves and the class names stay the same. I still need to search the whole project for leftover rtmmodel and rtmcall imports, including in tests. There are no new tests to write. The check is that every module builds and that the existing invitation and peer-message paths still type-check against the single app.messaging definitions.